On the cloud storage page, tapping the upload field opens the system picker, but the chosen photo never reaches the page. The upload stays empty, and the field can get stuck until the screen is reopened. The page should receive the picked file. If the user cancels, the page should be told nothing was chosen so its field is usable again. Order creation from the same page should also keep working when the SKU id contains non‑ASCII text, such as Chinese product names, so the server receives the id exactly as the page sent it.

Today the web chrome client answers the page's onShowFileChooser by holding the page's value callback in uploadMessage and starting the chooser intent for a result, probably under REQUEST_SELECT_FILE. Nothing in WebViewActivity handles the result that comes back, so the callback is never called. WebView then waits on a chooser that never finishes, and later clicks on the field do nothing. The fix belongs in the activity's onActivityResult, because that is where a result started with startActivityForResult returns. Moving to a newer result API would mean reworking how the chrome client launches the picker, and the field already lives in the activity, so that is not worth it here.

On a matching request code, with a callback still pending, I pass the picked Uri as a one‑element array when the result is OK and carries data with a Uri. Otherwise I pass null, which covers cancel and empty results. Null is the value WebView expects, and it resets the input. I then clear uploadMessage so a late or duplicate result cannot call a callback that has already been used. Any other request code passes through to super untouched.

The test should drive the real path end to end. It loads the cloud page, calls onShowFileChooser on the installed chrome client with image accept types, and takes the intent the activity started for a result. It then feeds back RESULT_OK with a content Uri and checks that the page callback received that exact Uri. While in this file, I also switch the order test's sku_id to a Chinese value. That pins that the intercepted order JSON reaches the wechatAppay request with its sku_id intact, since neighbouring URL‑building code is gaining percent‑encoding at the same time.